The screen tests that sign a customer in and open the dashboard ignore the "Fast login" offer that pops up soon after. As a result, tests can click through a dialog a real user couldn't get past. The tests should act as a user would and answer that offer first. They should also fail when a press lands on something a shown dialog covers.

Right now CreditCardApplicationTest signs in with SignedIn.signIn(gateway!!, "1000004") and opens DashboardActivity with callingIntent(app, tempPass = "") itself. InstantPaymentAddressTest, BeneficiaryTest and OverviewScreenTest each repeat the same two lines. The dashboard shows its "Fast login" offer 1.5 s after it opens. Nothing answers it, and pressable only checks that a view is shown and enabled, so the clicks on tab_products pass even though the offer covers them.

I'm putting a single signedInDashboard(customerNumber) in GatewayScreenTest, defaulting to "1000001". It signs in, opens the dashboard, idles past the delay and taps btn_later. Every test then goes through the same path, and none can forget the offer. I'm also tightening pressable to reject a view whose root is not the top shown dialog of its own activity. That way any future uncovered dialog fails loudly and names itself. This test only needs its two imports dropped and its two setup lines replaced by the helper. The products scroll afterwards stays the same.